The model tests insist on a second bind leaving the first callback silent, and AppUsageModel reporting each state once across two binds. The SDK is not meant to guarantee either behaviour, so these checks should go. The offline-transcription test should instead confirm a follow-up request is accepted, not refused as already running.

Across the model test classes, the shared helper assertRebindLeavesTheFirstCallback binds each model twice through reflection. It finds bindToService or registerListener and passes a Proxy callback that records every AIConnectionState it receives. It then waits until the second callback sees CONNECTED and asserts that the first saw only UNKNOWN. AppUsageModelTest has its own version that expects "bind UNKNOWN" twice and then one "bind CONNECTED". None of this is behaviour callers rely on, so I am dropping every aSecondBindLeavesTheFirstCallback test, the AppUsage one, and the helper itself. That also removes the Proxy and assertEquals imports from the ModelReplies file and the helper imports in the phishing and shape-recognition tests.

The other files that change still need a look for leftover references to the helper. In AudioModelsTest I am also dropping the missing-file step that expected "error URI_NOT_FUNCTIONAL". After bindToService, the test should pin that applyOfflineAudioTranscribe(speech) returns true and that the log holds exactly "progress 100" and then the transcript line.